The main-order service in the mall can't answer several questions that other systems now need answered. Callers can't fetch an outside-channel (non-mall) original order, or its products, by order number. The CMS/CSMS side can't pull a page of main-order numbers for export, filtered by creation date range, status, order class and order source. It also can't read a single main order in its own DTO shape. On top of that, a temporary list of main orders needs to be retrievable. The service should expose all of these so the consumers stop working around the gap.

Today MallOrderMainService ends with getRebuildVipLevelEverydayBatch and has nothing that reaches the original orders held in the mirifen-oms-v2 service. It also has nothing that returns main orders in the cms DTO form. Consumers that need those lookups have no way in through MallOrderMainInterface. Original orders live in another service, so I won't duplicate storage. I'll add a Feign client, OriginOrderClient, with two GET calls keyed by orderNo, autowire it into the service, and pass its BaseJsonVo results through unchanged. That way the remote service's error reporting reaches the caller untouched.

For export I'll add findMallOrdersExport to the mapper, filtering on startCreated, endCreated, status, orderClass and orderSource and taking a limitFrom offset. The service builds Dates from the param's start and end created values and computes the offset as page times 100. So the mapper query presumably has to use a page size of 100 to match; I still need to check that in the XML. The page numbering is worth watching. If page starts at 1, the first 100 rows get skipped. The return type is a Set, so the order of rows from the SQL is probably lost; whether the export cares still needs a look. Null start or end values would fail when the Dates are built, so the callers have to supply both.

For CSMS, selectByPrimaryKeyByCsms maps a row straight into MallOrderMainDto. getTempList simply delegates to the mapper. Both need matching SQL in the mapper XML, and so does getMainOrderList, which the mapper interface also declares. Tests should check three things: that the offset passed for a given page is page×100, that the date filters bound the result, and that the origin-order methods return exactly what the client returns.